When the list request fails in the business-opportunity list (and the lead, contact and customer lists), the refresh and loading indicators stop but the list is never redrawn. A failure should still show the current items as the first page. A null event payload should not break the list.

Right now the onFailure callback in YewujihuiListFragment only calls mRefreshLayout.refreshComplete() and loadingDialog.dismiss(). handlerRecyview is never called, so whatever lists already holds, including rows rebuilt from an earlier LeadEntity event, never reaches the adapter after a network error. I'll call handlerRecyview(true, gridValue, lists) in onFailure, before the indicators stop. That renders the existing data as the first page with the previous gridValue rather than leaving the view stale. LeadListFragment, ContactListFragment and CustomerListFragment have the same failure handler and get the same call, so they stay consistent.

Separately, the event handler assigns lists2 straight from event.getData(). If the payload is null, the code that rebuilds lists from lists2 probably fails. I'll fall back to an empty ArrayList<LeadEntity> there. A test should pin down that a failed request still triggers a first-page render of lists, and that a null-data event leaves an empty list instead of crashing.